In inflateLoadingView, the local holding the stub returned by the proxy is named viewStub1. That name is easy to confuse with the viewStub parameter and says nothing about its role. It should get a clear, distinct name so the method reads easily, with no change in behavior.

inflateLoadingView takes a ViewStubProxy named viewStub. It declares a local ViewStub called viewStub1 and fills it from viewStub.getViewStub(). It inflates only when the proxy is not yet inflated or loadingView is null, and only when the stub is non-null. If loadingView is still null after that, a fallback runs. The numbered suffix makes the proxy and the raw stub look like two copies of one thing, which hurts readability in a method whose null handling already needs care.

I'm renaming the local to stub and touching nothing else. An alternative would be renaming the parameter, but that would change every use of it in the method and is more than this needs. The condition, the null check and the fallback stay as they are, so behavior does not change. Existing tests, if any, should still pass. A test could pin down that loadingView is set when the stub is available and stays null, triggering the fallback, when getViewStub() returns null.